Callback fields in the Compose lambda classes, such as the primary, secondary and tertiary click handlers on the wallet details action content, are typed with the unclear alias mr.a_2. The wanted outcome is that they use the standard Kotlin function marker type instead, so the declarations are readable and consistent across the codebase.

Today WalletDetailsActionContent declares onPrimaryClick, onSecondaryClick and onTertiaryClick as mr.a_2. Its invoke copies them into locals of that same type before switching on variant. Whatever mr.a_2 stands for is unclear from its name. These fields hold callbacks of different arities, and a comment elsewhere on a similar field says the type has to cover both yr.c_2 and yr.f_2. So the natural type is the common supertype of Kotlin function objects, kotlin.Function. I use that rather than narrowing each field to one specific arity. Variants may pass differently shaped lambdas into the same field, so a narrower type could break one of the switch branches.

The same rename has to be applied consistently wherever mr.a_2 is used as a field, a constructor parameter or a return type. That includes other lambda holders and the getReflection overrides, so that assignments and overrides still type-check. The casts inside each switch case probably stay as they are, but I still need to check them. A build that compiles, and UI behaviour that stays the same when the buttons are tapped, is what should pin this down.